A notification tap or a permission answer reaches the game's activity, yet EtceteraPlugin only ever hears of one when a caller invokes its static hooks by hand. The plug-in's activity should deliver both itself. The news client's test should launch that same activity from a push notification.

Today EtceteraPlugin attaches a fragment to Unity's plain UnityPlayerActivity. A fragment never receives the activity's new intents or its permission results, so EtceteraPlugin.onNewIntent and EtceteraPlugin.onRequestPermissionsResult are only called when a test or the example calls them directly. I am giving the plug-in its own subclass of UnityPlayerActivity that overrides both callbacks, calls super, and then forwards to those static hooks. The other way would be to keep asking integrators to wire the hooks themselves, which is exactly the gap. This new class becomes the game's launcher, so notification taps have to target it instead of UnityPlayerActivity, and that probably touches the notification-building code and the manifest.

In the NoodleNews client test, the push notification's content intent should now name EtceteraUnityPlayerActivity. The test should also build that activity from the tap intent before reading the session, so the push campaign is still found and shown. The Etcetera tests and the example should switch to driving the activity through newIntent and onRequestPermissionsResult. That way they pin down the forwarding rather than the static calls.